The user DAO implementation calls Room through names like `androidx.i.f`, `androidx.i.c_2` and `androidx.j.a.f`, with methods such as `a()`, `b()`, `f()`, `g()` and `i()`. None of these are names that Room or the support SQLite library publishes. The file probably does not build against the real libraries, and nobody can tell from reading it what each call does.

It should use Room's public types and methods. Inserting and looking up users must keep working exactly as they do now: the same SQL, the same column bindings, and the same transaction and cleanup behaviour.

`UserDaoImpl` receives a database object and builds an insertion adapter from it. The adapter supplies an `INSERT OR IGNORE` statement for `User`, in which `nullif(?, 0)` turns an id of 0 into NULL. It binds nine positions:
- the id;
- six nullable strings, each bound as NULL or as the string;
- `creationDate`, converted through `DateConverter` to a nullable Long;
- `rememberUser`, bound as 1 or 0.

`insert` wraps the adapter call in `f()`, `i()` and `g()` inside a try/finally. `findById` acquires a one-argument query, binds the id, runs it for a `Cursor`, and in a finally block closes the cursor and calls `a()` on the statement.

The logic is fine. The problem is that every Room and SQLite reference uses a short, unclear name, so the file does not line up with the published API. The same mapping problem runs through the sibling DAO implementations, such as `UnlockedLevelDaoImpl`, `StatsTimeInLevelDaoImpl` and `LevelResultWithDeviceInfoDaoImpl`.

I recover each name from its role in the code, not its spelling:
- The constructor argument that starts transactions and runs queries is `RoomDatabase`.
- The generic base class with a SQL-returning method and a `(statement, value)` method is `EntityInsertionAdapter`, with `createQuery` and `bind`.
- The statement type is `SupportSQLiteStatement`. Its one-argument `a(int)` in the null branches is `bindNull`. The overload that takes a string getter is `bindString`. The ones that take ids, the timestamp Long and the boolean cast to long are `bindLong`.
- On the database, the call before `try` is `beginTransaction`, the call after the insert succeeds is `setTransactionSuccessful`, and the call in `finally` is `endTransaction`.
- The adapter's `b(user)`, which returns a long, is `insertAndReturnId`.
- In `findById`, the static factory taking SQL and an argument count is `RoomSQLiteQuery.acquire`. The database call that returns a `Cursor` is `query`, and the statement cleanup in `finally` is `release`.

One alternative would be thin shim classes that keep the short names and forward to Room. That adds a layer with no purpose and leaves the code just as hard to read. Another would be regenerating the DAO from annotations. That could quietly change the SQL or the conflict strategy, such as `OR IGNORE` here versus `OR ABORT` in `LevelResultWithDeviceInfoDaoImpl`. So I do a direct one-to-one rename and leave all logic, SQL text and bind positions untouched.

The edge cases are in the overloads. A wrong choice between `bindString` and `bindLong` would not compile, for example with the boxed `_tmp` Long, but I still check each one against the getter's type. The timestamp binds only in the non-null branch, where unboxing `_tmp` is safe. The transaction order must stay begin, insert, mark successful, then end in `finally`, so a throwing insert rolls back. In `findById`, `release` must stay in the same `finally` as `_cursor.close()`.

The same rename has to go through the other DAO implementations. They also use `SharedSQLiteStatement` for delete-by-user statements and `EntityDeletionOrUpdateAdapter` for update and delete adapters, and use `insertAndReturnIdsList` for list inserts. Whatever builds these DAOs, probably the database subclass, needs a look, so it passes a `RoomDatabase` and uses matching names. Comments that mention the old short names, such as the `f()`/`g()` note in `insertAll` in `UnlockedLevelDaoImpl`, should be checked as well.

A test against an in-memory Room database should pin down the following:
- Inserting a `User` and reading it back through `findById` round-trips every field, including null strings, a null `creationDate`, and `rememberUser` both true and false.
- An id of 0 gets a generated id.
- A second insert with an existing id is ignored rather than throwing.
- `findById` on a missing id returns null.